Panels set on a frame, such as a window in a wall, are missing several geometry helpers. There is no shared way to draw a panel as a closed rectangle on its frame, or to report a window's width, height and position on its parent wall. Corners cannot be moved onto a new plane, and there is no way to tell whether a texture image is large enough for a panel. Moving the points of a saved state also fails when that list is not typed as the usual point class. These are needed so panel editing and restoring behave consistently.

Today `transformPoints` takes a `List<Point33>`. It copies each point, moves the copy through a `Point32` when a transform is given, and returns null for a null list. A saved state hands its points over as a list whose element type is not declared as `Point33`. Those states cannot be passed in without awkward casts at every call site. I'll widen the parameter to `List<?>` and build each copy from the element cast to `Tuple3f`. `Point33` already accepts that type, so the copying and transforming stay as they are. The catch is that a list holding anything other than a `Tuple3f` now fails with a class cast at run time instead of at compile time. I need to check what the saved states actually store.

For drawing a panel I want one entry point that callers can use with the full set of panel settings. For now it only draws the outline. It returns false when there is no frame. Otherwise it takes the rectangle of the width and height centred on the frame's local origin and passes it to `buildSceneNodes` as closed lines. It forwards the key, segment count and colour, and marks the panel selected when `selected >= 0`. Depth, the outer sizes, the appearance and the other flags are accepted but not used yet. I keep them in the signature so callers pass everything once and the rendering can grow later.

A window's size properties are its width and height plus the position of its centre on the parent's frame. I take the window frame's origin into the parent frame's local coordinates. Those coordinates are centred on the parent, so I add half the parent's width and height to get x and y measured from its corner. The result is null if either frame is missing. Each key goes through `LabelParser.buildKey` with no indices and no flags, so it matches how the other size labels are keyed.

Projecting corners is a plain orthogonal projection. I normalise a copy of the new normal and, for each point, take its height above the plane through the origin minus the offset. Then I subtract that height along the normal, which leaves every point at exactly the offset above the plane. The points are changed in place. The old normal and the two side lengths are part of the call but are not needed for this projection. A zero-length normal would make the result meaningless, so I need to confirm that the callers always pass a real one.

The texture check compares the image's scaled pixel size with what the panel needs. That is twice the grid's half sizes when there is a grid, otherwise the panel's full width and height. Equal sizes count as covering, because the comparison is `>=`. The planes, resolution, outline, offset and repeat values are carried for callers but are not consulted. A null image would throw, so callers must check `hasImage` first.

Tests should pin down these cases. `transformPoints` returns null for null and, with a null transform, copies rather than aliases. `projectCorners` leaves a point at height `offset` for a tilted normal. A window centred on its wall reports x and y equal to half the wall's size. `applyTexture` accepts an image that exactly matches the needed size and rejects one a pixel short. The panel builder should return false without a frame.